The per-draw uniform binding in RenderBatch is very hard to follow because the state it reads has misleading names. The view-projection matrix is called a scratch matrix. Bone matrices are a "matrix stack" whose size is a "vertex count". The light count is a "vertex stride". Light type and colours read as bone index, rotation, scale and translation. Texture animation uses "status" and "currentFrame". Anyone touching the lighting or skinning code has to reverse-engineer every field. The names should describe what each value actually is, and rendering output should stay exactly the same.

Right now `RenderBatch.apply` first advances animated textures. It adds `Engine.deltaTime` to `elapsed` once per `Engine.counter` tick, tracked in `Texture.currentFrame`. It then wraps `status` at `frameCount` and picks the texture id from `status + 0`. After that it walks the shader's uniform bindings and switches on `Lookup.ordinal(shUniform.index)`. Every case reads `RenderState2` fields whose names do not match their use. `scratchA` is multiplied with the model matrix or with the first bone to form the MVP, so it really holds the view-projection; the comment on that field already says so. `matrixStack` holds bone matrices, capped at 60 by `vertexCount`. The light loops run to `vertexStride` and filter on `lights[i2].boneIndex` being 3 or 1. They read the light direction from `end` and the diffuse, ambient and specular colours from `rotation`, `scale` and `translation`.

No single field is wrong on its own. The problem is the naming, and it makes the next real change risky. For example, it is easy to believe `vertexStride` describes geometry and "fix" it. The non-enabled skinning path passes `shader.textureUnit` as the vec4 count to `glUniform4fv`. That value is 200, set alongside an 800-float `uniformData` array, so it has nothing to do with texture units. I want the names to carry the meaning instead.

I could add comments to each case and leave the fields alone. But the same fields are read in other places, such as the renderer loop using the frame counter and the shader setup assigning the vec4 count. Comments here would not help those readers. So I rename at the source. `scratchA` becomes `viewProjection`. `matrixStack` and `vertexCount` become `boneMatrices` and `boneCount`. `vertexStride` becomes `lightCount`. The light's `boneIndex`, `end`, `rotation`, `scale` and `translation` become `kind`, `direction`, `diffuse`, `ambient` and `specular`. `UniformBinding.index` becomes `kind`, and `textureUnit` becomes `blendVectorCount`. `Engine.counter` becomes `frameCounter`, and `Texture.currentFrame` and `status` become `lastCounter` and `frameIndex`. `scratchB` stays, since it really is scratch. The local `localModelViewInv` only ever holds the inverse of the model matrix, so I call it `modelInverse` and its validity flag `modelInverseValid`. I also drop the meaningless `+ 0`.

Lights are stored as `Bone` objects, which is unclear. Retyping them is a larger change than this one, so I only rename the fields they use. All of this is meant to be behaviour-neutral. The colour arrays stay indexed at 1 to 3, with material alpha or shininess taken from element 0 or `shininess` as before. The 60-bone cap stays. The `c++ == posLoc` matching stays, as do the lazily computed inverse and the modulo fallback on the frame index.

Every other reader and writer of these fields has to move in step. That includes `RenderState2`, `Texture` and its doc comment, `Engine`, `GameRenderer` (which reads the frame counter and assigns the vec4 count), and the class that defines the light fields. Wherever the light setup fills them, and wherever the second skinned program, probably `glowShader`, sets its count, I still need to check. Any place that writes `viewProjection` also needs updating, including where the comment says `DrawBatch.draw()` puts the screen projection.

A test should pin down that output is unchanged. Texture animation should still advance at most once per frame counter value and wrap to 0 at `frameCount`. The MVP for cases 3 and 6 should equal model or bone 0 times view-projection. The non-enabled skinning path should upload with a count of 200. Directional and kind-3 light uniforms should receive the same direction and colour products as before. A screenshot comparison of a lit, skinned scene before and after would catch any field I mapped wrongly.